The attachment pre-processing helper has redundant casts inside the plugin proxy lambdas. The handler is cast back to IBillAuditHandler or IAttachmentHandler even though the proxy is already typed for that interface. The companion audit helper has similar needless casts. This clutters the code and sets off static-analysis warnings. The casts should be dropped with no change in behaviour.

In BillAttachPreProcessHelper, the lambda passed to callReplace casts its parameter to IBillAuditHandler before calling afterExecuteBillAudit. The one passed to callReplaceIfPresent casts to IAttachmentHandler before calling clarifyAttachmentType. Both proxies are built around those handler interfaces; the audit proxy is created with IBillAuditHandler.class. So the lambda parameter is probably already typed as the handler interface, and the casts add nothing. The fix is to call the method on the handler directly. The compiler then checks the call against the proxy's type parameter rather than a runtime cast that can never fail.

The same cleanup applies in FGPTASAuditHelper. The (Long) cast is redundant on a stream that already maps to a long id and ends in findFirst, and so is the (DynamicObject[]) cast on the result of SaveServiceHelper.save. I still need to confirm the proxy and save signatures so the code compiles without the casts. There is no behavioural change to test beyond compiling. Existing tests around audit and attachment-type classification should still pass unchanged.